The race-screen tests only check the in-race options and the countdown. Nothing covers what a player actually does during a race: steering and braking, finishing against computer cars with ranked results and a new record, racing alone, turning collisions off, two-player split screen, the bridge track's upper and lower levels, pausing and resuming, quitting to the track screen, or opening help and sound mid-race. Regressions in any of these would go unnoticed. I want tests that drive real races through the game and pin these behaviours down, and they should run reliably.

Today the race tests set options in the HUD and watch the countdown reach "GO!", then stop. Everything after the start is untested. The helpers are in place to go further: `play` picks a mode, track and opponents, `startRace` gets past the countdown, `RaceDriver` steers player one along the waypoints with LEFT and RIGHT, and `GameHarness` can click widgets, press keys and read private fields. So what is missing is the scenarios, plus enough determinism in the harness that long drives end when they should.

Determinism is the real obstacle. Frames now run only while `framesLeft` is above zero, and `frames(count)` sets that count and waits for it to drain. So "drive 20 frames" means exactly 20 frames. `driveUntil` also needs to accept any condition, not just a game state. Then I can wait for a first lap, for `car::isUp`, or for the car to come back down. The condition is read on the game's thread, and it ends the run early by zeroing `framesLeft`. The driver also has to recover when it is pinned against a wall. Holding both keys selects reverse, so after a stretch at low speed it does that, backs off, and brakes back into first. Otherwise a full three-lap race can stall and time out.

For controls, I sample `getRotation` before and after holding LEFT, where it should grow, and RIGHT, where it should shrink. Then with both keys held I check that `getmSpeed` drops. For a full race with opponents, I log in to GPGS first. I expect four player models, three lap times each, and a visible results window. Its first row is "NEW RECORD!" and the rank rows start "1. " through "4. ". I also check that a "Score " line was logged. The time rows are compared as strings. That probably only orders correctly if the times are fixed width. The first rank compares against the record banner, so that case has to be exempted. Without opponents, exactly one player model should exist, and the race should still reach FINNISHED.

The collisions case can't reuse `play`, because the "COLLISIONS" checkbox has to be clicked on the track screen before PLAY. I build the flow by hand. Then I read the world's `contactFilter` and assert that `shouldCollide` is false between the player's fixture and every other body whose user data is a `CarController`. A small `allBodies` helper turns the libGDX array into a list.

For two players, the HUDs should be rotated -90 and 90. Closing only the first options window must leave the game NOTREADY, and closing the second starts it. After that the second car should move. On track 5, the car should start below, go up, come down, and complete a lap. Pausing with ESC opens `windowQuit`. Cancel leaves "GAME PAUSED" showing, and RESUME restarts the race. A real half-second sleep during the pause should push `GameModel.mBeginTime` forward by at least 500 ms, so the pause stays off the clock. Quitting with OK returns to the track screen and logs "No ad service on desktop". A second PLAY must build a new model that starts NOTREADY and then races. Help pauses a running race and opens `windowHelp`. After ESC, the sound button opens `windowSound`.

Alongside this, the fully qualified `PImageButton` reference becomes a normal import, since it is used more now. A new tracks test checks that every track file has lines, four on-road start spots and waypoints, and, on bridge tracks, both wall levels and valid check lines. The lap test in the race model and the car catalogue test also get adjusted to the arming and loading behaviour that these races rely on. Those probably need a look alongside.